The upload helpers on the recap screen take parameters with meaningless names like extra1, extra2, extra6 and extra8. Nobody can tell which cursor column feeds which argument or what value goes into the npsn_etc field of the supervision upload. This makes the sync code hard to review and easy to break when someone reorders arguments. Each parameter should carry a name that says what the value is. Upload behaviour must stay exactly as it is.

Right now FPush_Absen and FPush_Visit accept a long run of String parameters. Fewer than half of them are called extraN; the rest carry real names such as nomor, npsn, tgl, ismasuk, lat, lng, imei and isarea. The visit helper builds the Insert_Supervisi_Mobile request and puts extra2 into npsn_etc. Reading that line, you can't tell it is the "other NPSN" value without tracing the call site back to cursor column 2. Both helpers are fed straight from cursor.getString(n) calls in a fixed order, so the positional meaning lives only in the column order of the local table.

I'll give each parameter a domain name without changing its type or position. For attendance: npsn, uuser, shift and isupload in place of extra1, extra2, extra6 and extra8. For visits: npsnetc, status and isupload in place of extra2, extra4 and extra5. The names are my reading of what those columns probably hold, so I should confirm them against the table definitions before settling on them. Because order and types stay the same, callers need no edits. Inside FPush_Visit the only use of extra2 is the npsn_etc query argument, and I change it to npsnetc. Any other use of an old name left in either body would fail to compile, so that check covers the rename.

I'm not introducing a parameter object or changing what the URL sends. The request still takes npsn from globalvar.user_idsekolah and uuser from globalvar.user_id rather than from the arguments. After the rename, the unused npsn and uuser parameters will be more visible, but rewiring them is out of scope. A test would check that the request URL is built exactly as before for the same input row, especially that npsn_etc still receives the cursor's second-index column.